The camera Wi-Fi password screen can crash if the user backgrounds the app while the camera is still connecting. When the connection result comes back after the activity's state has been saved, dismissing the progress dialog or showing the error dialog throws. The result should be handled without crashing, whatever the activity's lifecycle state.

Today the onSuccess and onFailure callbacks hop to Dispatchers.Main through GlobalScope. They call appDialog?.dismissDialog() and, on failure, showDialog with a DialogError. showDialog adds a fragment transaction to the back stack and calls commit(). Because GlobalScope is not tied to the activity's lifecycle, the callback can run after onSaveInstanceState. At that point commit() throws IllegalStateException. Dismissing the dialog is probably a fragment transaction as well (I still need to check what dismissDialog does), so it would fail the same way.

I'll guard both dismiss calls with supportFragmentManager.isStateSaved. I'll also switch showDialog to commitAllowingStateLoss(), so the error dialog can still be queued. Moving the work to a lifecycle-bound scope would be cleaner, but it would drop the finish() or the error entirely if the activity is destroyed. The catch is that if state is saved, the progress dialog isn't dismissed. On success, finish() still runs and appDialog is set to null. On failure, the error dialog replaces the content anyway, and appDialog is reassigned to it. A test should trigger each callback after onSaveInstanceState and assert there is no exception, that the activity finishes on success, and that the error dialog appears on failure.